The image utility class still uses leftover throwaway names that make it harder to read than it needs to be. There is `v1` for the root view, `b` for a bitmap, `Fname` with a capital letter for a file name, `iv` for a general view, and a one-use local that only holds a path. The same cleanup is going on across other utility and fragment code. I want these locals and parameters to have names that say what they hold. The goal is that a reader can follow the screenshot and animation code without guessing, and nothing the app does should change.

Right now `getScreenShot` takes the view's `rootView` into `v1`. It turns on the drawing cache, builds it, copies it with `Bitmap.createBitmap` into `b`, turns the cache off and returns `b`. The screenshot entry point also uses `v1` in both branches. On O and above it holds `webView.rootView`, which is passed to `getScreenShotFromView`. Below O it holds `activity.window.decorView`, which goes to `getScreenShot`. `saveScreenshot` takes a nullable `b`, builds `Fname`, and copies `file.absolutePath` into `shareFilePath` only to pass it straight to `refreshGallery`. `heartbeatAnimationOfView` calls its parameter `iv`, which reads like an ImageView even though it takes any View.

Nothing is broken here; the need is readability. `v1` means two different things depending on the branch, and that is confusing. In one branch it is a root view, in the other a decor view. So I'll name each after what it holds: `rootView` in `getScreenShot` and in the PixelCopy branch, `decorView` in the older-API branch. `b` becomes `bitmap` in both places, and `Fname` becomes `fileName` so it follows normal lowerCamelCase. `iv` becomes `view`. I'll inline `shareFilePath` into the `refreshGallery` call, because the name added nothing.

I'm deliberately not doing more than renaming. The comments already point out rough behavior. A null bitmap still leaves an empty file and still shows the saved toast. The heartbeat animator never stops on its own. `var fileName` and `var dir` could be `val`. Changing any of that would change behavior or widen the scope, and this pass is meant to stay behavior-neutral. The existing comments stay as they are, since they still describe the code accurately.

Renaming a private method's parameter has no effect on callers. `saveScreenshot` is private and only called positionally. `heartbeatAnimationOfView` is public and `@JvmStatic`, though, so a Kotlin caller using the named argument `iv =` would stop compiling. I should probably search the project for such a call before renaming. Java callers aren't affected by parameter names. The other files in this cleanup follow the same pattern. Examples are `_List` to `list`, `mIntent` to `emailIntent`, and `textView` to `widget` in the `ClickableSpan` override. All of them are local or override-parameter renames.

Since behavior shouldn't change, tests mainly need to keep working. A useful check is that `getScreenShot` still returns a bitmap copied from the root view's drawing cache, and that the drawing cache is disabled afterwards. `saveScreenshot` should still write a `Screenshot_<millis>.jpg` file under the pictures directory and call the gallery refresh with that file's absolute path. The heartbeat animator should still target the given view with scale 1.2 and a duration of 310.